The admin trip screen's view model wires up its delete-trip and trip-list responses with inline lambdas, while other view models such as the relay vehicle one go through a shared observer and a dedicated result handler. Bring the trip screen onto that same pattern so response routing lives in one place, with no change in what the fragment receives.

Today callDeleteDriverTrip and callDriverTripList each observe their repo's LiveData with the navigator cast to AdminTripFragment as lifecycle owner. Each attaches a lambda that skips null emissions and forwards the value to navigator?.deleteVehicleObserver or navigator?.driverTripListObserver. RelayVehicleVM already passes a LiveDataObserver wrapping RelayVehicleResultHandler(this, n), where the int picks the branch. I'll mirror that with a TripResponseHandler(this, 0) for delete and (this, 1) for the list. I'll use the single-argument LiveDataObserver constructor, which defaults kind to 0. The kind value only tags the call site and every kind delivers the same way, so giving a distinct number isn't needed here.

LiveDataObserver calls the handler with every value, null included. So the handler must keep the existing null check before calling the navigator, and keep using the safe call on a navigator that may be null. The cast to AdminTripFragment is still required as the owner. A test should check that code 0 reaches deleteVehicleObserver and code 1 reaches driverTripListObserver. It should also check that a null emission reaches neither.